TwoButtonDialog shows its buttons backwards. A button whose label is supplied does not get its text or click handler, while a button left without a label is the one that gets wired up. Dialogs with only a primary action, or with both actions, come out wrong. A button should appear with its text and working action exactly when a label is given. The listener parameters become `onPrimary` and `onSecondary`, so callers that pass them by name must use those names.

Today `bindPrimaryButton` and `bindSecondaryButton` branch on `primaryButtonText.isEmpty` and `secondaryButtonText.isEmpty`. The `true` branch is the one that sets the resolved text and the click listener, so that setup only runs when the label is empty. Any button the caller meant to show takes the other branch, which probably hides it. The same inversion sits in `CardViewModel.isNegativeEnabled`, which returns `negativeText.isEmpty()`. Both should be fixed together. I switch the condition to `isNotEmpty()` instead of swapping the branch bodies. That way the `true` branch reads as "there is a label, bind it", and it matches how `TextInputDialogContent` already checks `body.isNotEmpty()`.

While I'm here, I rename the constructor parameters to `onPrimary` and `onSecondary`. Every call site that passes them by name needs updating, and I still need to check them. Content now inflates into `binding.leftContainer` rather than `binding.container`, so the dialog layout has to provide that id. The click behaviour stays as it is: the primary click calls `content.show()` and then the listener without dismissing, and the secondary click runs its listener before `dismiss()`. If both labels are empty, both buttons take the non-bound path.

Tests should cover three cases:
- With only primary text, the left button shows that text and a click invokes `onPrimary` while the dialog stays open.
- With empty secondary text, the right button gets no click handler.
- A secondary click runs `onSecondary` while the dialog is still showing, and then dismisses it.